The search field in the page header does nothing today. On the dashboard, in both layout L4 and layout L5, typing a name leaves the row of playlist movies unchanged. The same happens in the movie/series category grid. Typing in the header's search field should narrow the visible movies to those whose name contains the typed text, and the match should ignore case. Clearing the field should bring every movie back in the usual newest-first order. Without this, users have to scroll through whole rows to find a title.

DashboardFourteenFragment builds a row of the playlist's movies with VodSeriesListAdapter2. It reloads that row when the BrowserViewModel's content changes. DashboardFifteenFragment extends it with VodSeriesListAdapter3 cards. MovieSeriesListFragment shows a grid through VodSeriesListAdapter. None of them listens to the PageHeaderView that sits in their layouts, so the search field has no effect. The adapters probably already offer, or can easily offer, a filter(String) over their own list. That is where the work should happen, because then the fragment does not need to rebuild its movies list.

I'll give PageHeaderView an on-search listener. In the L4 fragment I'll hook it up after the first load and also set the header title to the movies string. The adapter is recreated on every reload, so the listener must read row.getAdapter() at the time of the callback rather than capture one instance. It must also do nothing while no adapter is set yet. The cast differs between layouts, so I'll put it in a protected filter(adapter, query) method. L5 will override it to cast to VodSeriesListAdapter3. This fits better than adding a shared interface across adapters, which I'd rather not touch here. MovieSeriesListFragment gets the same null-guarded hookup on its grid. The empty query is the edge case that matters: it has to restore the full list in newest-first order, not the last filtered subset. Matching should ignore case, since "TRACK" should find "Fast Track".

The dashboard test should pin this down for both layouts. Type "wrong" and only "The Wrong Wedding" stays. Clear the field and all four titles come back in newest-first order. I'll move the L5 setup into a helper so both tests can reuse it. The MovieSeriesActivity test covers the grid with an upper-case query.